The playlist-parsing loop in ShakiraListVideo names its per-item JSON objects jsonObject1 and jsonObject2. These names say nothing about what they hold, so the loop is harder to read and maintain. Give them names that match the YouTube response structure, and leave behavior unchanged.

The loop walks jsonArray, takes each element, and reads its "snippet" object. From the snippet it pulls the title, the medium thumbnail URL under "thumbnails", and the videoId under "resourceId". It then builds a VideoModulList from those three values. The comment above the loop already notes that a missing field makes getJSONObject or getString throw and stops parsing of the remaining items. That is existing behavior, and I'm deliberately not touching it here. A cleanup pass is the wrong place to also change error handling. The only problem is readability: jsonObject1 and jsonObject2 force the reader to map them back to the response shape.

I'll rename them to item and snippet, matching the JSON keys and the wording in the comment. Both are locals inside the loop body, so nothing outside needs to change. The title, thumbnailUrl, videoId and video assignments keep the same calls. No new test is needed beyond confirming that a sample playlist response still yields the same list of videos.